Reading a VxvmSharedMount from XML can come out empty or partial. The element names are compared with `==`, so a child tag only matches if its name string is the very same object as the literal, not merely equal in text. Any tag that fails to match falls through to the unrecognised-child branch, which reports it on stderr and skips it. Every known child tag should fill its field whenever its name matches by text, whatever string instance the XML library returns.

The loop over the children of the shared-mount element tests `section.getName() == "Id"`, `== "MountPoint"` and so on through `SharedVxvmVolumeId`. In Java that compares references. It only holds when the element name happens to be the same string object as the literal, for example when the name has been interned. Nothing in this loop guarantees that. When it fails, fields such as m_Id, m_MountPoint or m_SharedVxvmVolumeId stay unset, and a well-formed tag is reported on stderr and skipped as unrecognised. I'll switch each test to `getName().equals("...")`. That keeps the if/else-if chain, the parser calls and the field types as they are: int for SnapUnmount, long for Id, ClusterResourceId and SharedVxvmVolumeId. Calling equals on the element name assumes getName never returns null, which probably holds for the element type used here. Comparisons stay case-sensitive, as before.

The Linux, Svm, Aix and Sfw shared-mount readers have the same pattern and need the same fix, and other readers probably do too. A test should build the child elements from non-interned names, for example with new String("Id"). It should then check that every field is filled and that nothing is reported as unrecognised, while a truly unknown tag is still reported and skipped.